Background tasks are identified by bare notification numbers that are scattered across the view models. The media upload in the settings screen uses 6006, dup scan 6001, compare 6003, smart link 6007, and so on. Each screen both starts its task with that number and later looks for it to tell whether a task is still running after the screen is recreated. If the two spots drift apart, or two features pick the same number, the restore-after-recreate logic silently breaks. The ids should have one shared, named definition that every caller refers to.

Today SettingsViewModel has three places that must agree on 6006. uploadMedia starts the work through graph.runBackground with that id. The init block checks graph.backgroundTasks.value for a task with notifId 6006 to set mediaUploadState to UPLOADING. It also suspends on backgroundTasks.first until no task with 6006 is left, then calls restoreLastMediaUpload. The link holds only by convention, and the comments spell it out because the literal carries no meaning. The same pattern repeats in DupViewModel with 6001, CompareViewModel with 6003, SmartLinkViewModel with 6007, and in ScanViewModel and DownloadHistoryViewModel with 6002, 6008 and 6009.

I want named constants living next to AppGraph, since that is where runBackground and BackgroundTask are defined. Every caller then imports AppGraph and refers to something like AppGraph.BackgroundNotifIds.UPLOAD_MEDIA. A per-file private constant would fix the mismatch inside one file. It would not stop two files from reusing the same number, and it would not let helper functions like noBackgroundTaskHasNotifId share the value. Keeping them all in one object makes collisions visible at a glance. The values themselves must not change, because other code or tests may still compare against the numbers, so each constant keeps its current value.

The comments that still say "6006" or "6007" become slightly stale but stay true as long as the values hold. Beyond that, the helpers in other files that check these ids need the same replacement. A test should pin that the constants keep their present values and are all distinct. It should also check that the settings init path detects an upload started through uploadMedia.